Across the license message classes, the wrapped property store goes by different names depending on the file: properties, props, propertyMap. The shared enums (PropName, PropMessageType, HostIdType and the rest) are imported from scattered top-level locations. HostRecord still uses its own field name and the old import paths, so it no longer matches the classes around it and will not fit the reorganized base types. I want HostRecord brought in line with the rest of the package, with no change to what any getter, setter or isServerHost returns. That keeps the hierarchy consistent and building.

HostRecord extends HostIdentity and reads and writes everything through a field called properties. That covers the identity name, vendor, host name, host type and its alias, the enterprise id and the IS_SERVER flag. It imports PropertyMap as a nested type of Message, and it imports HostIdType, PropMessageType and PropName as top-level types in com.tellenix.lm. The sibling classes are being moved to one shared scheme. CapabilityRequest, SyncRequest and LicenseTemplate now go through a field named message. Their enums come from nested types of TellenixTypes, and their PropertyMap comes from LicenseMessage. Once the base classes change to match, HostRecord will stop compiling against them, because properties and the old import paths will probably no longer resolve.

The need is consistency, not new behaviour. The store should be called message everywhere, and the type imports should point at the consolidated holders. I could add a properties alias in HostIdentity to keep HostRecord untouched. But that would keep a second name for the same object, and the siblings are dropping their own variants (props, propertyMap) instead of aliasing them. Renaming the references in HostRecord directly is the cleaner path.

Every accessor keeps its exact semantics. getEnterpriseId still uses getStringOrNull, so a missing value still comes back as null. The other getters still use getString. setServer still stores 1 or 0. isServerHost still checks hasProperty on IS_SERVER first and treats any nonzero value as a server. Without the flag, it falls back to getProtocolVersion being less than or equal to 3, and then compares getSourceIdType against HostIdType.STRING. Otherwise it returns false. setHostType and setHostTypeAlias both still write HOST_TYPE and overwrite each other. I am not touching that here, because it is documented in the existing comment and changing it would be a separate decision.

The risky spots are the calls whose spacing differs, such as setString with a space before the parenthesis and getProtocolVersion (). Missing one of them would leave a stray properties reference, and the compiler will catch that. getProtocolVersion and hasProperty have to exist on whatever type message has. That probably holds, since the siblings call hasProperty on message, but getProtocolVersion still needs a check in the base class.

Other work has to land with this. HostIdentity, or whichever class declares the field, must expose message. TellenixTypes must contain HostIdType, PropMessageType and PropName as nested types. LicenseMessage must hold PropertyMap. CapabilityRequest extends HostRecord and overrides source-id accessors like getSourceIdString and setSourceIdTypeValue, so those override targets need to line up with the renamed base methods. Any remaining imports of the old Message.PropertyMap elsewhere in the package still need a look.

A test should round-trip each setter and getter on HostRecord and confirm that the HOST_TYPE alias shares its value with setHostType. It should confirm that getEnterpriseId returns null when the value is unset. For isServerHost it should cover several cases: setServer(true) and setServer(false) at any protocol version, the unset case at protocol version 3 with a STRING source id and with a non-STRING one, and the unset case above version 3 returning false.